The hub page tests only ever drive a freshly made hub home. They never cover a hub that comes from a signed-in account's device list, which carries the capabilities the hub actually reports. So nothing checks that capability-gated rows appear on accessory settings pages. One example is the LED brightness row for a panic button when the hub reports SupDisableLed. The camera Wi-Fi test also clicks the Wi-Fi row without first checking that it is visible. We want tests that pin down that these rows show when the device reports support, so regressions in capability handling get caught.

Right now `partPage(name)` always builds its own hub home through `AlarmBoxArcHomeActivity2Test.home()`. It selects the second tab, finds the accessory row by name, and returns the status page once that page shows the accessory's info. `partSettings(name)` calls `partPage(name)` and clicks `title_right_image`. It then waits until `arc_part_tv_edit_value` shows the name. Because the home is hard-wired inside these helpers, every test gets the same default hub. That hub probably lacks whatever capability flags an account-bound hub would carry. Rows that depend on those flags, such as `arc_part_ll_led_brightness`, are never exercised.

I want a test that starts the home the way the app does from an account's device list. It signs in with `CloudAccountForTests`, passes a bundle with `from_home_page` false and the bound `HUB` device under `AppConstant.DEVICE`, and launches via `AlarmBoxArcHomeActivity2Test.start`. Rather than copying the tab-selection and row-finding logic, I'll overload both helpers to accept a home. The existing one-argument versions then just delegate with `AlarmBoxArcHomeActivity2Test.home()`, so current callers are untouched. This is less duplication than a parallel set of helpers, and it keeps the default path exactly as it behaves now.

There are some edge cases to handle. The account-bound home loads its areas asynchronously, so I wait for `getAreaList()` to be non-empty before pairing. Otherwise `pair` or the tab lookup could race the load. The button, `BUTTON000011` as `SingleButton`/`ARD822-W2`, is paired after the home is up. That way it appears in the accessory list of that specific home. The bind arguments (11, 0) come from what the test SDK expects. Whether they encode the SupDisableLed cap is something I should confirm in `CloudAccountForTests.bind` before relying on it.

The test must assert that `arc_part_ll_led_brightness` is VISIBLE on the button's settings page. In `cameraWifi`, I'll also assert that `wifi_setting` is visible before clicking it. `performClick` on a hidden view would otherwise pass silently and hide a capability regression (supportExternalWifi). In the same spirit, the neighbouring capture-settings and wireless-input tests gain assertions on the reported initial values before they modify anything. Any production change needed to make these rows appear still has to be checked separately.